The preview source grid adapter still reads its data through getItems() calls. The shared loading adapter base is moving to Kotlin property style, exposing items and isEmpty as properties. This adapter should bind descriptions and load icons from the items property so that it keeps compiling and working alongside its siblings.

Right now PreviewSourceDialogGridAdapter fetches the ResourceModel at a position through getItems() in two places. One is in bindItem, for the HTML description set on detailsPreviewGrid. The other is in loadIcon, where an empty icon string is passed to Picasso as null, so the placeholder drawable takes over. The base adapter hierarchy is becoming Kotlin-style. GridResourcesAdapter, for example, overrides a typed items property, and callers write isEmpty = … and this.items = … instead of using setters. With that in place, I switch the grid adapter to items[position], which is the same thing PreviewSourceDialogAdapter does.

Behaviour should stay the same. It is the same list and the same index, and the empty-icon check still hands Picasso null. I should still look over the other callers of the old getters across the project, since the build will flag any that are left. A simple binding check is enough as a test: a description and icon should still show for a given position, and an empty icon should still fall back to the placeholder.